When saving a child-care service profile fails, whether because the save operation returns a failure or because a runtime error occurs in the save thread, the caller's result handler never hears about it. The screen keeps waiting, and a runtime error leaves the saving state stuck. Failures should be reported like any other outcome.

Right now the save thread catches RuntimeException, logs it, and stops there. The saving flag stays true, which probably blocks any retry, and nothing reaches the handler. On the failure branch of the result processing, the flag is cleared and a MessageDialog is shown, but the handler still gets nothing. Anything waiting on the handler is left hanging. The dialog is shown through the fragment's own getFragmentManager(). That can return null if the fragment has been detached by the time the result arrives, so I'll use activity.getFragmentManager() instead.

To fix this, I'll add a small static helper that builds a Message from the handler and puts the text under "Desc_Key". That key probably matches what the receiver already reads, but I need to confirm it. In the catch block I'll clear saving and send msgServiceProfileAddFail or msgServiceProfileUpdFail depending on actionType. The failure branch will send operationResult. The sibling profile fragments have the same hole, so they need the same treatment. Tests should check that the handler receives the right text for both ADD and update failures, and that saving resets after a runtime exception.